The permissions subcommand no longer compiles, because the core library's message, logging and colour helpers have moved to new packages. The colour helper has also been renamed, along with its translate method. The command should build against the current layout and keep working as before. Players should still see each permission coloured green or red, with a tooltip that gives its description and its default.

PermissionsCommand still imports MessageManager from the old lang package, ConsoleLogger from messaging, and ColorUtils from utils.color. It also calls ColorUtils.translate to colour the "&aDefault: &f" part of each permission tooltip. Those classes now live in the message and logging packages. The '&' colour translation is now ChatColorUtil in time.chat, with a colorize method. AnimatedNamesCore and the new ConsoleLogger already use it that way. So this file fails to compile for no reason of its own.

I'll repoint the three imports and swap the single translate call for ChatColorUtil.colorize. I won't add a local colouring helper or a compatibility shim, because the other commands are moving to the shared utility too. Messenger and TooltipMessage stay in the messaging package, so those imports don't change. Other subcommands still importing the old paths probably need the same treatment. A test should build the tooltip for a permission and confirm the default value comes out after a green "Default:" label.